When a chat push arrives for a listing that has no pictures, no notification appears. The image load fails and nothing follows it. Users should still see the chat notification, just without a picture, whenever the listing's image cannot be loaded.

Right now HubInfoConsumer asks Notification.downloadImage for the listing image and calls showNotification only from inside the callback. BitmapTarget calls that callback only from onResourceReady, so when the load fails (no URL at all, for a listing with empty images) nothing calls it. No error comes up, which is why the existing test passes, but the notification is silently lost. I could skip the download when the URL is null. That misses failures on real URLs, though, so it is better to override onLoadFailed and call the callback with null.

To do that the callback type becomes (Bitmap?) -> Unit in both BitmapTarget and downloadImage. Notification.image can then be null, so showNotification has to build the Person icon only when a bitmap is present. The KDoc and comments that say "only after the bitmap" need updating too. The test for a hub with empty images should now check that the NotificationManager shadow ends up with exactly one posted notification. It should also still check that no Rx errors were raised.